The view-binding code for the dashboard events list item looks up some views through the fully qualified resource class de.bds.bielefeldapp.R and others through the plain R class. The image and title views already use R. The date, time, location, their icons, the progress bar and the click area all hard-code the de.bds.bielefeldapp package. This ties the bindings to one application package name, so they break or point at the wrong resources if the code is built under a different package. All lookups should use the same resource class, with no view tied to a fixed package.

Right now the ViewHolder binding in DashboardEventsRecyclerAdapter resolves iv and txtTitle via R.id.image and R.id.title. Everything after those two goes through de.bds.bielefeldapp.R.id. That covers txtDate, txtTime, txtLocation, txtLocationIcon, txtDateIcon, txtTimeIcon, progress and clickArea. The mix is the problem. The file already imports or otherwise resolves a short R for the first two fields, but the rest are pinned to a specific package. If the app's R class lives elsewhere, or if the ids differ between the two, those lookups fail at compile time. They could also silently bind to ids from another resource table, and then findRequiredView throws at runtime because the view is missing.

The fix is to make every lookup use the same short R.id that image and title already use. I would rather do that than go the other way and qualify image and title too, because the goal is to stop depending on the hard-coded package. I keep the field names, the description strings like "field 'txtDate'", and the expected types (TextView, ImageView, ProgressBar, or a plain View for clickArea) exactly as they are. Only the id source changes. I should check that whichever R the file resolves actually defines each of these ids, including txtLocationIcon and clickArea. If any are missing, compilation will point straight at them.

FavoritesListAdapter's ViewHolder binding has the same pattern, so it gets the same treatment. Its txtSubtitle, clickArea, txtAdvantage, advantageIcon, advantage_container and arrowForwared lookups all switch to R.id, and its click wiring and debounce handling stay untouched. It is probably worth searching the other binding classes for any remaining de.bds.bielefeldapp.R references. A useful test inflates the dashboard event item layout and constructs the binding. It should check that every field is non-null and has the right type, with no exception from findRequiredView.